Several types are being renamed across the app: the Retrofit service interface returned by `ApiServiceProvider.getApiService()` becomes `AddressApi`, the card-entry fragment and its listener become `CardListFragment` and `CardListListener`, and the card-discount "skip" click listener becomes `DialogDismissClickListener`. The checkout screen still uses the old names, so the project cannot build until it follows. Checkout should use the new names everywhere while behaving exactly as it does now: promo codes, guest OTP, wallet, loyalty, card discounts, order placement, 3-D Secure and the credit-card session flow.

The checkout fragment is one of the heaviest users of the network service. Almost every server call follows the same pattern. It gets the service from `ApiServiceProvider.getApiService()` into a local variable typed as the service interface. It builds a throwaway call with an empty auth string only to sign its request through `Utility.getAuthentication`. Then it enqueues the real call with one of the callback classes that report to `repository` or `secureRepository`. All of these locals are still declared with the old interface type, so they break once the interface is renamed. The same applies to the static callback classes nested in this file, which reach back through `fragment.` and make calls of their own, such as `addCardToken`, `createToken` and `authorizePaymentWithoutToken`.

The class declaration also depends on renamed types. It implements `CardSessionFragment.CardSessionListener`, and the credit-card branch of the order flow creates a `CardSessionFragment`, sets `listener = this` and pushes it through the fragment manager. The card-discount dialog wires its negative button to `CardDiscountSkipListener(this, discountDialog)`. Each of these has to point at the new names: `CardListFragment.CardListListener`, `new CardListFragment()`, and `new DialogDismissClickListener(this, discountDialog)`.

I am keeping this strictly to names. The listener interface keeps the single method `onSessionResult(String sessionId, boolean isSuccess)`, so the existing override in this fragment satisfies the renamed interface without any change. The dismiss listener keeps the same constructor shape, taking the fragment and the dialog. I could take the chance to merge the duplicated "sign a dummy request, then enqueue" pattern into a helper, but that would mix a behavioural refactor into a rename and make review harder. Every call site therefore keeps its exact argument order and callback class.

A few of the new names read oddly against what they do. `AddressApi` covers orders, OTP, wallet, loyalty and 3-D Secure, not only addresses. `CardListFragment` is a card-entry form that opens a payer session. `DialogDismissClickListener` does more than dismiss: its class comment says it clears the card BIN and asks to place the order. That is unclear naming, but the other files are already moving to these names, so I follow them and leave any further renaming for later.

Other places need to agree with this file. `ThirdPartyPaymentFragment` extends the card fragment, and this fragment also implements its `ThirdPartyListener`, so it must extend the renamed class. Sign-up, add-address, change-password, the submit-email listener and `OrdersTest` all declare the service with the new type. I still need to check the import block here. If the renamed classes sit in other packages, the old imports must be replaced or compilation fails. I should also search for leftover references to `ApiService`, `CardSessionFragment` and `CardDiscountSkipListener` in layouts, manifests or reflection strings, and for the email login fragment that is being renamed alongside.

Most of this is proven by the build itself. A useful test would still pin down three things. First, choosing credit card payment attaches a `CardListFragment` whose `listener` is the checkout fragment. Second, `onSessionResult` still drives the 3-D Secure flow. Third, tapping the discount dialog's negative button still closes the dialog and goes on to confirm the order. The existing `OrdersTest` should keep passing against the renamed service type.